The media pick click handler reads and reports the item's length through a `duration` member on MediaData. The surrounding comments and the other callers being aligned treat MediaData's length as the field `l`. The minimum-length check and the exported duration must read the real field so the build is consistent and picks behave correctly.

In the click listener, a pick goes ahead when any of three things holds. The adapter's limit g is zero or less, MediaProbe has no info for mediaData.e, or the item's length reaches g. After that, VideoExportEvent.duration is filled from the same length. Both places use mediaData.duration, but the comment right above already says the value is mediaData.l. The same field is being repointed to l where VideoListViewModel and ActionClickListener write it, and where AudioExtractAdapter, DeferredAction and ClickActionListener read it. So the name this file uses is out of step with the rest, and probably no longer resolves.

I change only the two references, to l. The comparison stays >= g, and the g <= 0 and null-probe short-circuits stay as they are. A test should pin down that an item whose l equals g is accepted, one below g is ignored, and the exported duration equals l. Other readers of the length across the project still need a look.